The bundle factories (AdGroupFactory, AdPlaybackFactory, ExtractorBundleFactory, FloatFactory, NullDrmHandler, MultiFactory, ParcelFactory and the rest) rebuild objects from a Bundle through a method called `c`. The name says nothing. It is hard to find and easy to confuse with the other one-letter methods these classes carry. The same goes for the static creator fields they delegate to and for the helper that converts a list of bundles. Callers should be able to write `factory.create(bundle)` and read creator and list-conversion names that say what they do. Every rebuild result and every exception must stay exactly as it is today.

Today each of these factories overrides `c(Bundle)` and returns a `u4.g_2`. The bodies read keys with fixed defaults and build the target object. AdGroupFactory reads the time, counts, uris, states and durations. AdPlaybackFactory builds its groups by calling `x5.a_2.a_3.a_6.c(...)` on each element and falls back to -9223372036854775807 for the duration. MultiFactory and ParcelFactory go through `s6.b_2.a(i0_2.a, list)` or `s6.b_2.a(p0_2.a_6, list)`, or call `i0_2.a.c(groupBundle)` directly. Nothing is broken in the behaviour. The problem is that `c`, `a` and `a_6` give a reader no hint that they mean "build from a bundle" and "the creator for this type".

The root of it is the interface these factories implement. Its single method is named `c`, so every override and every call site inherits that name. Renaming only the overrides is not possible. The declaration has to change, and then each implementation and each caller with it. The static creator fields are typed with that same interface, and the list helper takes one of them. Those names should probably move in the same step, to CREATOR and `fromBundleList`, so the call chain reads coherently.

I could add a default `create` method that forwards to `c`. That would let old callers keep working. But it leaves two names for one operation, and implementers would still override the cryptic one. A straight rename is cleaner. The compiler will then flag every override and call I miss, so nothing is left half-renamed. These classes also implement a second interface, `com.applovin.exoplayer2.g_2.a_2`, and some have other short-named methods such as `b`. I still need to check that nothing else named `c` with a Bundle parameter relies on the old one, so the rename does not break an unrelated override.

The method bodies must not change, only the names they call through. The test pins several edge cases that have to survive. An empty bundle gives zero or false values for an ad group, zero groups for the playback state, an empty id and no formats for a track group, and -1 for missing color ints. A list element that is not a Bundle throws ClassCastException. A uri list holding a Bundle throws ArrayStoreException. MultiFactory type 1 throws NullPointerException when either the nested group bundle or the int array is missing. An empty index array yields exactly `Collections.emptyList()`. FloatFactory throws IllegalArgumentException when the type key is absent. It gives -1 for the percent until the value key is set.

Beyond these seven factories there are further implementers and callers of the interface. Those probably include other creator classes and code that restores state from bundles, and all of them need the same rename. The comments inside the factories that mention `i0_2.a` should also be updated to the new field name, so the explanation of the list conversion stays accurate.

For the test, I only switch every `.c(...)` call to `.create(...)` and leave every assertion untouched. That is the point: identical expected strings, identical `assertSame` checks and identical exception types show that the rename changed no behaviour. That covers the ad group and playback rebuild, the request metadata, rating and color info, and the track group, selection override and group-array cases. If any assertion needed adjusting, that would mean I had altered logic rather than names.